The checkout delivery-type screen reads its server response through JSON types with unclear names (org.b.a.a_2 for the array, c_2 for the object). Nobody reading the screen can tell what they are, and the code is tied to those names instead of the JSON library it actually uses. I want it to use json-simple's array and object types under their real names, as the other screens that parse JSON should. The checkout flow must behave exactly as it does now: the same spinner labels, the same descriptions, and the same delivery_type sent on Next.

Today CartDeliveryTypeActivity casts the result it receives in showDeliveryTypes to c_2 and reads "delivery_types" as an a_2. It loops over that array to fill the spinner with each non-null entry's "name". In onItemSelected it looks up the entry at the spinner position and shows its "description" if there is one. In the Next handler it reads the same position's "type" and adds it as the delivery_type parameter. The logic is fine. The problem is only the type names. a_2 and c_2 say nothing about what they hold, and they import from an unclear org.b.a package rather than org.json.simple. Those are the real JSONArray and JSONObject, and they provide the get and iteration calls this code already makes.

The fix is a straight type swap. I import org.json.simple.JSONArray and JSONObject and change the deliveryTypes field to JSONArray. Every cast to c_2 becomes a cast to JSONObject: the result, each loop element, and the two positional lookups. I could wrap the JSON in a small typed model of delivery types, which would make the code clearer. But that changes structure, and this task should leave behaviour exactly as it is. Keeping the casts one-for-one keeps the risk to nothing more than a name change.

The edge cases stay as they are. A null result still leaves the spinner with an empty adapter, and deliveryTypes stays null. A missing description still leaves deliveryInfo's old text. A missing "type" still keeps delivery_type out of the params. The comment linking spinner position i to entry i in deliveryTypes still holds, because both lookups still index deliveryTypes by position.

This file can't be done alone. The parser that produces the result must now hand back org.json.simple objects, or the new casts will fail at runtime. The same renaming has to go through RegionBindActivity's parseResponse, ProductsActivity, ProductsAdapter, SelectableListAdapter and BinderListAdapter, and probably any other file that still imports org.b.a. A test should pass a JSONObject holding a delivery_types JSONArray into showDeliveryTypes. It should check the spinner labels, the description shown for a chosen position, and that Next sends the matching delivery_type. It should also check that a null result leaves the spinner empty without throwing.